I want to write tests for flight reminders, such as the bell button on a board row and the reminder menu. Those tests need to reach the main screen's flight board, find its first real flight row and tap rows. Today that lookup and tapping live only as private helpers inside FlightBoardTest, so no other test can use them without copying them.

FlightBoardTest finds the board in two steps. It takes the current main-screen fragment through MainScreenTest.current and then looks up the FlightListFragment in that fragment's child manager at R.id.fragmentFlights_frame. It reads the ListView at R.id.list_view_content. It scans for the first item that is a FlightInfo and not a group, and returns -1 if there is none. To tap, it calls performItemClick on the child at position minus getFirstVisiblePosition and then settles. A reminder test needs the same lookup, and it also needs the row view itself, so it can click the row's notification button and check the row's notification text.

I'm moving these helpers into AppTestSupport as static methods that take the MainActivity or the ListView. FlightBoardTest will delegate to them, and its private wrappers stay so its tests don't change. I'm keeping the row lookup as a separate helper because a reminder test clicks inside a row rather than on the whole item. The shared board lookup goes straight to getSupportFragmentManager at R.id.frame_content instead of depending on MainScreenTest. That is probably the same fragment MainScreenTest.current returns, but it still needs a look. The row lookup only works for visible rows, since getChildAt returns null off screen. FlightBoardTest should keep passing as it is.